Kafka consumers are a blind spot in the agent's OpenTelemetry tracing. When a consumer iterates over received records, no span comes out of it, so the trace begun by the producer stops at the topic. Once OpenTelemetry is turned on through the agent's setting, each received message should get a span whose parent is the context the record carries. That span should carry the usual messaging attributes: the topic, the fact that the destination is a topic, and Kafka as the system. Then a message can be followed end to end.

Today the whole OpenTelemetry path in the exit-point base class is switched off. `isOpenTelemetryEnabled` simply returns false, the default constructor passes a null `OtelSdk`, and `createOutgoingSpan` does nothing. `AKafkaEntryExitInterceptor` therefore never asks for a span, and it only builds a `KafkaCurrentExitCall` for the iteration. The base class is about to gate spans on `otelSdk.isEnabled() && isOpenTelemetrySupportedForFramework()`, with the SDK coming from `AgentOtelSdk.getInstance()`. So each framework has to opt in, and Kafka consumption has to say how to find the parent context and what to attach.

I opt in by overriding `isOpenTelemetrySupportedForFramework` to return true. I supply a `KafkaRecordPropagator` built from the returned value of the iteration, because the received record is what carries the sender's context. A propagator over the arguments or the consumer itself would not have the headers. For attributes I build a small list through `otelSdk.createOtelSpanAttribute`. It holds `messaging.destination` from `KafkaIntrospector.getTopicForProducer(methodArgs[0], logger)`, `messaging.destination_kind` as "topic", and `messaging.system` as the lower-cased `KAFKA_NAME`. It still needs a look whether the first argument really is the record at this interception point and whether `methodArgs` can be empty. Reading index 0 blindly would fail there, and a producer-side helper may not read a consumer record correctly. I should also confirm what the propagator does when the returned value is null, as at the end of an iteration with nothing received.

The setting is off by default, so nothing changes unless it is enabled. A test should pin down three things. With the setting off, no span is made. With it on, the attributes carry the record's topic, "topic" and "kafka". The span's parent is the transaction's span that its traceparent names.